On the second-generation tester connect screen, if Bluetooth is off and the user accepts the prompt to turn it on, scanning starts right away while the adapter is still off, so it usually finds nothing. Scanning should begin once Bluetooth has actually come on. The periodic data-request timer that starts after a device connects also keeps running after the device disconnects, and a reconnect starts a second one alongside it. Leaving the screen leaves timers, queued handler work and the scan running. All of these should stop when they are no longer needed, so nothing keeps polling or scanning in the background.

Right now, when bluetoothAdapter.isEnabled() is false, the dialog's accept button starts the ACTION_REQUEST_ENABLE activity, calls bluetoothAdapter.enable(), and then calls startScanBluetoothDevice() straight away. Turning the adapter on is asynchronous, so at that moment it is still off or turning on. The scan then runs against a disabled adapter and probably finds nothing. The comment above the dialog even says the prompt returns as long as Bluetooth reports disabled, so that flow never really waits for Bluetooth to be on.

The clean signal is BluetoothAdapter.ACTION_STATE_CHANGED. The activity already registers one receiver for the string actions "ACTION_CONNECTED" and "ACTION_DISCONNECTED", so I add the state action to the same IntentFilter. I don't register a second receiver because the one already in place is unregistered in onDestroy. I keep a waitingBluetoothOn flag. If isEnabled() is already true right after enable(), I scan immediately. Otherwise I set the flag, and the receiver scans when EXTRA_STATE equals STATE_ON and the flag is set, clearing the flag first. Without the flag, any Bluetooth toggle while the screen is open would start a scan. The state-change branch has to return early. Otherwise it falls into the currPostion < data.size() logic and the else-if chain written for connection events. The decline button still re-runs the method, and the comment should say so.

Next is the polling timer. After connecting, the code creates a local Timer(true) and schedules a repeating data-request task, but keeps no reference to it, so nothing can stop it. On disconnect it keeps firing, and every reconnect adds another one. I store it in a pollTimer field. Before scheduling a new one I cancel any existing one, and the ACTION_DISCONNECTED branch cancels it and sets it to null. I keep the local variable and just assign it to the field, so the scheduling code stays as it is.

onDestroy currently only unregisters the receiver. I also cancel timmer, remove pending GIF_SHOW messages from handler, remove the scanTimmer callback if it exists, and call scanLeDevice(false) so an LE scan doesn't outlive the activity. I still need to check that scanLeDevice(false) works when no scan is running and when the adapter is null or off, and whether pollTimer should also be cancelled here, since onDestroy as planned does not touch it.

Edge cases: the user may decline the system enable request after accepting my dialog, which leaves waitingBluetoothOn true. That is harmless, because a scan would only start if Bluetooth later turns on while the screen is still open, which is fine. STATE_TURNING_ON and other states are ignored. pollTimer is touched from the receiver on the main thread and from the connect path. I should check which thread that code runs on. If it isn't the main thread, two threads race on the field.

A test should show that accepting the dialog with Bluetooth off starts no scan until a STATE_ON broadcast arrives, then exactly one. A second STATE_ON should not trigger another scan. A broadcast without the flag set should do nothing. It should also show that a disconnect stops the periodic requests, that reconnecting leaves only one timer running, and that destroying the activity stops the scan and the pending handler messages.